On the add/edit parent screen, toggling the "receive SMS" checkbox decides the next-step button's state by itself and ignores every other field. In add mode a toggle always disables the button, even when the form is complete. In edit mode a change of the flag alone enables it, even when other input is missing. The checkbox should follow the same enablement rules as the rest of the form. Separately, the 60-second code countdown should stop when the screen is closed instead of running on.

Right now `hasReceiveSMSChecked` maps the checkbox to `isReceiveSMS` as 1 or 0. It then sets `nextStep` enabled only when `oldItemBean` is non-null and the flag differs from `oldItemBean.getIsReceiveSMS()`. That gives two wrong outcomes. When adding a new parent, any toggle disables the button no matter what else is filled in. When editing, flipping the flag enables the button even if the code or other fields are empty, which is why the save path has a defensive empty-code check. The other fields already go through `changeNextStepEnabled`, so I want the checkbox to call that same method rather than carry its own rule. That keeps one source of truth. I'll keep the empty-code check at save time as a backstop and reword its comment, since the SMS handler will no longer be what bypasses the code.

There is an ordering catch in the edit-mode seeding. `mNote.setChecked(...)` probably fires the change listener, and the listener will now run `changeNextStepEnabled`. That method probably reads `relationTypeID`, `relationTypeName` and `photoPath` through `getChangeMsgHasChanged`. If the checkbox is set before those are copied from `oldItemBean`, the check runs against unseeded values and may enable the button on an untouched form. So the `setChecked` call moves after all the fields are seeded. I still need to confirm that the listener really goes through `hasReceiveSMSChecked`.

`time` is a `TimeCount` built with 60000 ms and a 1000 ms tick. Nothing stops it when the activity goes away, so its callbacks could touch views of a destroyed screen. I'll cancel it in `onDestroy` with a null guard before calling super.

Tests should cover four cases. In add mode with a complete form, toggling the checkbox leaves next step enabled. In edit mode an untouched form starts disabled. In edit mode, flipping only the SMS flag follows the shared rules, including the code requirement. Destroying the activity mid-countdown causes no further ticks.